The audio call click listener logs its "Add to cart" event through unclear wrapper types (EventLogger guarded by CrashShield) rather than the Facebook App Events logger itself. It should call that logger directly, matching the video call listener, so the click path is readable and consistent.

Right now, for kind 0, the listener builds an EventLogger from the ChatActivity with a null second argument. It asks CrashShield.isCrashing whether to skip logging. Otherwise it calls logEvent("Add to cart", null) inside a try that passes any Throwable to CrashShield.handle. Only after that does it check isBlocked and either start the call or show a toast. I want that whole block to become one call that creates a new App Events logger from the activity and logs the same event name with null parameters. I also want to drop the events and safety imports in favour of the Facebook one. VideoCallClickListener gets the identical treatment, and other files are already being moved from unclear names to real library APIs such as Gson and AudioSwitch.

Keeping the wrappers would leave two names nobody can easily trace. There is one behaviour difference to keep in mind: the explicit catch and the is-crashing skip go away. So whether the SDK's logEvent can throw on this path, and stop the call from starting, still needs a look. Other callers of EventLogger or CrashShield probably need a look too.

A test should pin down that a kind 0 click logs "Add to cart" once. After that, it should start AudioCallActivity when the chat is not blocked and show the toast when it is. Any other kind should still open the settings page.